The analytics facade is out of step with the rest of the analytics module. The browse capabilities it exposes to the app (clearing browse state, tracking a browse event from a JSON payload, and triggering a browse event with load and paint times) should come from the same browse contract that the browse reporter implements. Also, `trackScreenView` should still force the screen repository to record the new screen as a screen view, but its call into the repository must match the repository's real signature. The module should build, and screen-view and browse tracking should behave as before.

Today `AnalyticsFacade` takes a `BrowseEventTracker` and delegates that interface to it. `BrowseEventReporter` overrides `clearBrowseState`, `trackBrowseJson` and `triggerBrowseEvent`, which are the members of `BrowseEventUseCase`. So the facade probably needs to take and delegate `BrowseEventUseCase` so that the injected reporter fits. I could keep the old tracker type and add an adapter around it. That would leave two browse contracts side by side for no gain, so I switch the import, the constructor parameter and the `by` delegation together.

`trackScreenView` calls `setCurrentScreen(screenName, isTrackScreenViewEvent = true)`. `ScreenTrackingRepository` is a Java interface declaring `setCurrentScreen(String screenName, boolean force)`. Kotlin does not accept named arguments for Java methods, and that name does not match the parameter anyway. I pass `true` positionally. The repository also gains a one-argument default that passes `false`, so dropping the argument here would silently stop forcing the screen view. The explicit `true` has to stay. The browse reporter has the same named-argument issue in its own calls, and it also needs its getter calls turned into property access.

Beyond this file, the DI wiring that builds the facade probably still needs a look, to check that the reporter is bound as `BrowseEventUseCase`. Any caller that typed against the old tracker also needs checking. A test should pin down three things. `trackScreenView("x")` calls `setCurrentScreen("x", true)` on the repository. `triggerBrowseEvent` called through the facade, with only the two times, reaches the use case with empty ids and `isRefresh` false. `clearBrowseState` and `trackBrowseJson` pass straight through to the use case.